The list adapters still subclass the adapter base through the opaque names `h_2` and `e_2`. Nobody can tell what these are without opening the library. The adapters should extend the quick-adapter base and its view holder under their readable names, `BaseQuickAdapter` and `BaseViewHolder`. That makes the row-binding code understandable and gives every module the same consistent API. Rendering behaviour should not change.

Right now `OperationInfoAdapter` extends `h_2<GetProblemTrendsParam.OperationInfo>` and overrides `convert(e_2 helper, ...)`. In that override it loads the avatar into `iv_user_icon` through `AppImageCache` and sets the username with `helper.h(...)`. The base class takes only the item type and leaves the holder type implicit. `BaseQuickAdapter` takes the holder as a second type parameter, so the superclass becomes `BaseQuickAdapter<GetProblemTrendsParam.OperationInfo, BaseViewHolder>`. The `convert` parameter then has to be `BaseViewHolder`, or the `@Override` will not match.

I am only swapping the imports and the signatures. The body keeps calling `getView` and `h` exactly as before. That holds only if `BaseViewHolder` still exposes those same methods, which probably is the case, but it still needs a look. The constructor's super call with `layoutResId` and `data` does not change.

Every other adapter that extends `h_2` or names `e_2` has to move over together, in both Java and Kotlin. That includes the ones written with fully qualified names and the inner `ChooseAdapter` in `CommonChooseActivity`. If they don't, the build breaks.

A test should pin down that a row still binds the username text and requests the avatar for the item's `avatarUuid`.